The source is full of misspelled identifiers, and it makes the code harder to read and to search. Examples include isSolideTile, updatAky, akyypodition, the akystandimge/akyleftimge/akyrightimge images, the lunch_x/lunch_y launch coordinates, the collid flag, inIt, setCommnadListner, adoptKeyCode and sooundState. Anyone grepping for "launch" or "solid" misses the relevant code, and new call sites tend to copy the typos. I want these names spelled correctly everywhere they are declared, used or mentioned in comments, including the start-up tests. Game behaviour must stay exactly the same.

The code works, but many of its names are misspelled. In the game class the three Aky pose images are declared as akystandimge, akyleftimge and akyrightimge. They are loaded in loadImage and drawn in drawAky. The pole offset akyypodition is reset in init, lowered by 9 in the per-tick Aky update, and read in drawimageonpole. That update method is itself called updatAky from run. checkCollision asks isSolideTile about each probed cell in all four direction cases. updatePowers and updateCoins write lunch_x and lunch_y on the blast ObjectClass, and updatePowers sets and tests power.collid. None of these is a logic bug. The cost is readability and searchability, and spelling drift from one file to another.

Several of these names belong to other classes, so the rename has to happen everywhere at once or nothing compiles. ObjectClass declares lunch_x, lunch_y and collid, sets them in its reset code and uses them in its trajectory update. Player has its own lunch_x and lunch_y in setDead and the death-arc update, and an inIt(int, int) called from its constructor. BaseCanvas has inIt(), setCommnadListner and calls to KeyCodeAdapter.adoptKeyCode in keyPressed and keyReleased. IxteTra has sooundState. The start-up test calls adoptKeyCode directly, so it needs updating in step.

I am renaming outright rather than keeping the old names as deprecated aliases or thin forwarding methods. These are fields and methods inside one small application, not a published API. Two names for the same field, such as lunch_x and launch_x, could hold different values and cause a real bug. For most of these the fix is just the correct spelling: isSolidTile, updateAky, akyyposition, the akystandimage family, launch_x/launch_y, collided, init, adaptKeyCode and soundState. setCommnadListner is different. Spelling it correctly as setCommandListener would clash in meaning with the platform's own method of that name. The method only adds a Back command on touch devices, so I am naming it addBackCommand after what it does. The BaseCanvas constructor comment names both methods, and I am updating it so it still explains the ordering: init after setFullScreenMode, and before the Back-command setup that reads isTouchDevice.

There are a few things to watch. Renaming inIt to init in Player and BaseCanvas must not collide with any existing init overload in those classes; I still need to check that. The game class's own init(int level) is separate and untouched. akyyposition must not shadow or duplicate an existing field; the nearby akystandposition is a different name. The resource path strings such as "/akyimage.png" stay as they are, because they name files in the jar, not identifiers. No numeric values change. The 9-pixel hop and the collision-grid bounds check in isSolidTile stay exactly as they are.

Because nothing is looked up by name at runtime, the compiler is the main safety net. Any missed reference to an old name fails the build instead of misbehaving silently. I will also search the source for each old spelling afterwards, so nothing lingers in comments.

For tests, keyCodeAdapterMapsDeviceKeys should keep asserting the same mappings under the new name. That includes FIRE to KEY_SELECT, LEFT to KEY_LEFT, -21 and -7 to the soft keys, and '2' and '#' passing through unchanged. That pins down that the rename preserved behaviour. The rest of the start-up tests should pass untouched, since they exercise canvas construction, which now goes through init and addBackCommand.